The "more" menu keeps log out as a small link in the profile row and help as a WhatsApp link, and it has no way to open the website. Users should get a proper help, website and log out section. Logging out should offer to save diary entries before the account goes, so they are not lost.

Today showDefaultRoute puts the logout textLink next to edit and password reset. The only help is a WhatsApp IntentLauncher link. The logout AlertDialog only shows the db_logout_warn text. Nothing opens the server's site. I am moving help, website and logout into their own card built by FestivalCardContent. That card needs an openUrl callback on LocalUriHandler, the help flag for the support sheet and the askLogout state. Routing through LocalUriHandler means Robolectric records the view intent as the next started activity, so a test can read its data. The dialog text becomes a composable, probably holding the "save entries first" action. That action should close the dialog, navigate to diary_backup and keep the token. Whether it really does that still needs a check.

The test logs in, builds a small graph with "more" and "diary_backup", and taps website. It asserts that the started intent's data is server.url(). It then checks that logout adds exactly one compose root. After db_logout_save it checks the route is diary_backup, the root count is back to where it was, and the token is still set. Ending on a dialog close can leave a frame pending, so the @After now idles the main looper first, as CalendarScreensTest does.